In SeriesPlayerFragmentArgs, equals and hashCode use opaque local names: the parameter is obj and the boolean copy in hashCode is z. These should read clearly, matching the naming cleanup across the other argument and state classes, with no change in behaviour.

Today equals takes its argument as obj, returns true on identity, returns false unless it is a SeriesPlayerFragmentArgs, and then compares shouldSeekPlayer. hashCode copies shouldSeekPlayer into a local z. It returns 1 if z is true and otherwise returns z ? 1 : 0, which is 0. As the existing comment says, the early branch is redundant. The name z tells a reader nothing. I rename the parameter to that, which matches what SeriesDetailsFragmentArgs now uses, and the local to shouldSeek.

I could collapse hashCode to a single return. I keep the current structure because this task is about names only, and keeping the shape makes it easy to see that the logic is unchanged. The explanatory comment stays. A test should pin down that two instances with the same shouldSeekPlayer are equal and hash alike, that true hashes to 1 and false to 0, and that a non-args object is not equal.